In the fund dividend list, rows with a missing register date, dividend date or per-ten payout rate sometimes show values that belong to another dividend, because the row is reused while scrolling. Empty fields should display as blank, so users don't read misleading dividend data.

The adapter binding in FundDividendFragment takes the Dividend at the given position from getList2() and sets signDateView, dividendDateView and dividendValueView only when the matching field (registerDate, dividendDate, tenPayoutRate) is non-empty according to StringUtils.isEmpty. View holders are recycled, so if a field is empty the TextView is left unchanged and keeps the text from whichever dividend last used that holder. That stale text is the wrong data users see.

The simplest fix that keeps the current structure is an else branch on each check that sets the text to an empty string. Calling setText unconditionally is another option, but a null field could then reach the TextView, and I want the empty display to be explicit. A test should bind a row with all three fields filled, then rebind the same holder with those fields empty, and check that all three views are blank.